The project reports a lot of compiler and IDE warnings for leftover unused locals, redundant casts and empty loops. These hide the warnings that matter. In DownloadMgr, the loops that build the waiting, in-progress and failed task-info lists should compile cleanly, and what they return should not change.

In getTaskInfo_waitList, getTaskInfo_ingList and getTaskInfo_failedList, each loop walks the entrySet of mWaitingMap, mIngMap or mFailedMap. Each one reads entry.getKey() into a local named key. It then builds the Bundle only from the DownloadInfo value, so key is never used. The fix is simply to drop that local and keep iterating over entrySet. I could switch to values(), since only the value is needed, but keeping entrySet changes the least and leaves the key at hand if a Bundle field ever needs it. getKey() has no side effects, so dropping the call does not change the order or contents of the lists.

The same cleanup is going on across other classes: unused locals, needless casts, empty for-loops, and instance-style calls to ConfigureLog4J replaced by static calls. So I'm doing this file to match. There is no change in behaviour to test. A quick check that the three lists still return the same Bundles for the same map contents would be enough.